BaseFrameActivity no longer builds against the current base-library API. It still imports the fold-state type from the old `fold` package, reads `rootView` as a property, and calls `initViews` as a plain method taking the binding. The activity has to match the current contracts: the fold posture type in `app.fold`, `getRootView()`, and `initViews` as an extension on the binding. That lets subclasses and the new Robolectric tests compile and run.

Right now the activity imports `fold.FoldState` next to `app.fold.FoldStateManager`. So the fold callback's type and the manager live in different packages. `onFoldChanged` exposes that stale type to every subclass. `attachContentView` reads `rootView` as if it were a property. The setup path calls `this.initViews(binding)`. The test activity that goes with this change overrides `TestBinding.initViews()` and `getRootView()`. That means the abstract members are meant to be an extension function on the binding and an overridable function. The current call sites don't match either one. The fix is to switch the import to `app.fold.FoldPosture`, change the parameter type of `onFoldChanged`, call `getRootView()`, and invoke `binding.initViews()`. I'm not adding adapters that keep the old names. That would leave two fold types and two init signatures around, which defeats the point.

The null path in `attachContentView` needs care. The test activity returns null from `getRootView()`, so the non-ViewGroup branch has to set the binding root directly. The ViewGroup branch still adds the binding root with MATCH_PARENT params. Every subclass that overrides `onFoldChanged` or `initViews` probably has to be updated too. The fragment base class likely needs the same treatment. A test should pin down that `initViews` receives the same binding instance, that `loadData` runs, and that its emitted state reaches `renderState`.